The Robolectric tests share one sandbox, so the app's statics and singletons carry over from one test to the next. Each test class currently resets its own share of that state. One resets MainActivity.Position by hand, the report tests call their own reset, and none of them clears MonitorFragment.isMonitor. Each class also waits for background work with its own polling helper. The result is tests that depend on the order they run in, with the same code repeated in several places. Every test should start on a clean device and wait for background work the same way.

Right now the monitor pillow test sets MainActivity.Position to 0 in both its setup and its teardown. It waits for conditions with Pillow.waitFor, and so does the device activity test. The report fragment test calls Nights.reset and its own Nights.waitFor, and it also sets MainActivity.Position itself. All these tests run in one sandbox, so any static the app holds outlives a test. That covers the database helper singletons, SettingUtil.TEXT_DIR, MyBitmapUtil.PHOTO_DIR, MainActivity.Position and MonitorFragment.isMonitor. The pillow test relies on MonitorFragment.isMonitor becoming true, but nothing in the lines I have resets it. A later test can therefore start with monitoring already marked on. The fix is to clean up in one place, not to patch each class.

I'm adding a TestApp class in the main test package that does two things. Its reset closes and nulls the DBHelper4Sleep and DBHelperUtil singletons through reflection, clears the trace and photo directories, sets Position to 0 and isMonitor to false, and syncs SystemClock with the wall clock. Its until idles the main looper and polls the condition every 20 ms. It fails with "timed out" after about 10 s, and once the condition holds it idles the looper once more so that whatever the background threads posted in the meantime gets run. There is also an overload that advances the looper clock by a step on each round, for code that runs on timers. I could have kept Pillow.waitFor and Nights.waitFor and made them share code. But they live in helpers scoped to particular features, and the reset concerns the whole app, so a single app-level class is clearer.

With that in place, the pillow test no longer touches MainActivity.Position in setup or teardown, and the report test drops both Nights.reset and its own Position line. Each waitFor call becomes TestApp.until. That includes the waitFor(() -> true) calls in the report test, which exist only to drain the looper. Something still has to call TestApp.reset before every test, probably a shared rule or runner setup, and I need to wire that in. I should also check whether Nights.reset and Pillow.waitFor are still used anywhere before I delete them. The robolectric.properties instrumentation that the reset comment mentions also needs a look.

As for edge cases: reset has to tolerate a null singleton or a database that is already closed, so it checks for null and for isOpen before closing. Deleting the trace and photo directories should come before anything writes to them. To confirm the change, the existing tests should still pass when run in any order. In particular, the monitor test must see isMonitor become true only after the pillow connects, never left over from an earlier test.